In the car type confirm listener, the local names position_1, position_2 and carnumber are misleading. The second wheel holds a sub-type, not a car number. Rename them so the click handler reads clearly, and keep its behaviour exactly as it is now.

When confirm is clicked, onClick dismisses the popup and reads the current position of PopUtils.data_1 to pick the car type from Arraydata_1. If Arraydata_2 is not empty, it reads data_2's position and takes that value from Arraydata_2. It then passes both strings to callBack.car. The locals are called position_1, position_2 and carnumber, and the comment calls the second wheel a number wheel. That is probably wrong, because the second list reads as a sub-type of the first. I'll rename them to typePosition, subTypePosition and subType and reword the comment to match.

This is a rename of locals only. I'm not touching PopUtils's fields, the callback signature or the empty-list check, since other callers may rely on them. The behaviour stays the same: with an empty Arraydata_2 the second argument is still an empty string. A test should confirm the callback still receives the selected type plus either the selected sub-type or an empty string.